Many classes, StrutsConfigFile among them, name their logger through a hand-written cache field plus a classForName helper that wraps Class.forName. It is verbose and duplicated, and it hardcodes the class name as a string that can drift from the real name. Logger setup should be simple and stay correct.

Right now StrutsConfigFile builds its static log by checking a package-private static Class field, strutsConfigFileClass. If that field is null it fills it through classForName("cn.rensaza.common.web.config.StrutsConfigFile"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes getName() to TxnLogger.getLogger. The same helper and cache pattern appears in XmlDriver, TxnClassInfo, RequestUtil, ResponseUtil, TableFactory, TxnClassFactory, TableDefine, StrutsConfig and TagService. The string literal is a hazard: a rename or package move would break it at class initialization.

I'll name the logger from StrutsConfigFile.class.getName() and delete both the cache field and classForName. The logger name does not change. Both members are package-private, so before deleting them I should search the package for any callers; probably none exist. The other classes get the same treatment. TagService looks its logger up inside a catch block, so that expression changes in place, and its cache field and classForName are deleted as well. A simple test is that the class loads and its logger name equals the fully qualified class name.